The signed dynamic data verifier still builds its per-field checks from the old generic check classes, while the certificate trailer check and the other EMV checks now live together in one package with names saying which field they verify. This mix is hard to follow and blocks removing the old classes. The verifier should use the consolidated checks, with the same verification behaviour.

Today `SignedDynamicData` imports `HashCheck`, `FormatCheck`, `HeaderCheck` and `HashAlgorithmCheck` from `com.s.checks`, next to `CertificateTrailerCheck` from `com.s.fg`. Each is fed one recovered byte, or for the hash check the digest input with `hashResult` and `this.encryptor`, and pushed into `accumulator`. The comment after the checks says failures are judged together, so any single failure rejects the data. The CDA verification step is already moving to `com.s.fg` classes such as `IccPublicKeyHashCheck`. So I am swapping the four old checks here for `IccPublicKeyHashCheck`, `SDADataFormatCheck`, `CertificateHeaderCheck` and `HashAlgorithmIndicatorCheck`, with the same arguments, in the same order, into the same accumulator. I am not adding adapters or keeping the old classes alive, because that would keep two parallel check hierarchies around.

The class implements `TransactionRequest`, and that type is to be imported from `com.s.ez`. It has probably moved, so that import needs confirming. I still need to check that each new constructor takes the same argument types, and that the format and header checks expect the same byte values as the old ones, since those values are not visible from this file. A test should feed valid signed data and confirm it is accepted. It should then corrupt the format byte, header byte, trailer byte, hash algorithm byte and the hash one at a time, and confirm each alone causes rejection.